The ID3 table code uses bare numbers for its columns: the ID3v1 datasheet uses 13 both as the cutoff for ID3v1 fields and as the sync-sort column. Nothing ties these numbers to the tag layout, so adding or reordering columns quietly breaks the tables. They should come from named definitions.

In ID3V1Datasheet the column loop adds a TableColumnExt only when the tag column is visible and its model index is below 13. After the loop it always builds the sync-sort column at model index 13. The comment there says that index is one past the last ID3v1 column. So one literal does two jobs, and it only stays right while the ID3v1 field count is 13. The other ID3 tables, models and editors have the same habit with switch cases like 1, 2, 56 and 96. I want all of them named in one place, so I am doing this across the whole project, not just this file.

Here I use ID3TagNames.TAG_V1_TOTAL for the cutoff and TagDisplayId3v1Model.INDEX_SYNC_SORT for the sync-sort column. I keep them as two names even though they are probably both 13 today. The merged model's sync-sort column (96) likewise gets its own constant apart from the tag indices. The constants must be compile-time values so they still work as switch case labels. A test should check that the ID3v1 datasheet still builds the same visible columns, with sync sort at the same model index as before.